The embedded HTTP/socket server that handles pairing, stop and info requests is fragile. Request bodies are sometimes read incompletely, so pair requests come in with missing fields. A stream error can send the read loops spinning instead of ending. A malformed ScreenMirror command or a pair request without a type header can crash the handler. Sockets from rejected or failed requests are left open. Two pair requests arriving close together can clobber the pending response connection. The server should answer or close every connection cleanly and survive bad input without leaking sockets or hanging.

Right now the pair, stop and GET-info paths read the rest of the request with readInfo. That helper sizes a buffer from inputStream.available() and does a single read, decoding as US-ASCII. available() only reports what is already buffered, so a body that arrives in more than one segment gets cut short. The deviceId and name lookups then come back empty or null, and non-ASCII names are mangled. There is already a readInfoWithUtf8 reader in the class that the other paths use. I'll switch these three call sites to it and delete readInfo so nobody reaches for it again.

The byte-by-byte loops in readLine, readHttpHeader, readHttpHeaderUTF8 and readInfoWithUTF8 all catch a read exception and log it. They then either fall through or, in readInfoWithUTF8, hit an explicit continue. Once the stream is broken every later read throws too, so the loop spins and floods the log. I'll break out in each of those catch blocks so the reader returns whatever it has. The callers already treat a short or empty result as a failed request.

The pending pair response lives in the shared fields httpWriter and httpSocket. sendHttpResponse checks, writes, closes and nulls them. The pair branch first answers the previous pending request, then stores the new connection. If two handlers run at the same time on the executor, the check-then-act in sendHttpResponse can race. The assignment after it can also interleave, so a fresh socket gets closed or the wrong one gets overwritten. I'll add a private final lock object. sendHttpResponse will run under it, and the pair branch will wrap "answer old, install new" in the same lock so it happens as one step. Java monitors are reentrant, so calling sendHttpResponse while already holding the lock is fine. A narrower fix that only guards sendHttpResponse would still leave the gap before the fields are reassigned.

Several edge cases throw or leak today. In the ScreenMirror path, info.split on ":" is indexed without a length check. I'll close the socket and return when there are fewer than two parts. The pair branch dereferences type without checking it. I'll fall back to an empty array; the existing try around Integer.parseInt(types[1]) probably catches the resulting index exception and leaves type_int at 0, but I should confirm what it catches. I'll also require a non-empty name rather than just a non-null one. When the pair check fails the socket is currently dropped without closing, so I'll add an else that closes it. The /file/ handler's catch only logs, so it needs the same socket close.

The handler registers with EventBus somewhere earlier. Nothing unregisters it at the end of run, so each finished connection probably leaves a subscriber behind. I'll unregister after the outer try/catch. I still need to check that register always happened on the paths that reach there, because unregistering a non-registered subscriber may just log or may throw depending on the EventBus version.

Tests should cover several cases. A pair request whose body arrives in two chunks should still yield the deviceId and name. A pair request with no type header should get a response, with type 0, instead of an exception. A "ScreenMirror" line with no colon should close the socket. A stream that throws mid-read should make the readers return instead of looping. Two overlapping pair requests should each get exactly one response, and only the latest connection should remain pending.